The splash screen fetches downloads from a plain HTTP address, so the traffic is unencrypted. It should use HTTPS. Separately, the two-button prompt on the splash screen can be dismissed with the back key, which lets the user skip the choice it is meant to force.

In onCreate the base download address in uri uses the http scheme. Whatever builds request URLs from it inherits that scheme, so switching the base string to https should be enough. Any place that prefixes its own scheme or hardcodes the address elsewhere still needs a look. The server also has to actually serve the same paths over HTTPS. Any network security config that allows cleartext for this host can probably be tightened, but that lives outside this class.

The dialog built from builder only calls setCanceledOnTouchOutside(false). That blocks taps outside the dialog but not the back key. The comment claims the user must pick one of the two buttons, and that claim doesn't hold. Calling setCancelable(false) on the same AlertDialog closes the back-key path as well, and I'll update the comment to match. A test should check that back and outside taps leave the dialog showing, and that both buttons still dismiss it and run their handlers.